The amount-update path names the same three numbers differently in each layer. The agent call says installment, amount and balance, while the demo helper says itr, tatkal and toPay. That makes it hard to tell which value is the fare, which is the agent's fee and which is the first payment, and easy to pass them in the wrong order. Both layers should use one clear set of names that matches what each value means.

Today `AgentApi.updateAmount` takes installment, amount and balance and hands them by position to `DemoTicketHelper.updateAmount`, where they become itr, tatkal and toPay. The helper makes a "first" instalment of toPay, marked user-confirmed, and a "second" instalment of itr+tatkal-toPay, not confirmed. So the value called balance in the API is really the first payment, and installment is really part of the total. The names mislead, and only the argument order keeps things working. I will rename the parameters in both methods to fare, agentFee and firstInstallment, keep the positional order, and update the doc comments to match. Arithmetic and behaviour stay the same, including the negative second amount when firstInstallment exceeds fare+agentFee, which the comment already records.

The live branch passes the same three values to `AgentActionBody.generatePaymentInstallment`, whose own parameter names probably need the same rename; I still need to look at that. Every caller of `AgentApi.updateAmount` also needs a check that it supplies fare, agentFee and firstInstallment in that order. A test should confirm that fare 500, agentFee 300 and firstInstallment 200 give a first instalment of 200 that is user-confirmed and a second of 600 that is not.